Across the activities, view lookups still wrap every `findViewById` result in an explicit downcast, such as `(TextView) findViewById(...)` or `(ListViewRefresh) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant. Lint flags them, and they clutter the setup code in `MainActivity`, its dialogs, and the other screens. I want the casts gone so each lookup relies on the declared type of its field or local. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog text. The point is quieter lint output and easier-to-read code.

Right now `MainActivity.onCreate` assigns its fields by casting each lookup to the field's type. Examples are `appNameView = (TextView) findViewById(R.id.app_name)`, the icon and text views of the bottom tabs, `itemListView` as `ListViewRefresh`, `myPageView` and `aboutUsView` as `LinearLayout`, `myIconView` as `CircleImageView`, and `myLogoutView` as `RelativeLayout`. The dialog builders do the same on the inflated `dialogView`. `noPermissionDialog`, `showWarnDialog`, `showYinShiDialog` and the exit dialog all cast their `TextView`s, and the privacy dialog also casts its `WebView`. `getFilterData` casts the `GridView`.

These casts are left over from when `findViewById` returned a plain `View`. On a compile SDK where the method is declared `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast adds nothing there. Since the project already lets some lines omit the cast, such as `sendGiftView = findViewById(...)` elsewhere, the compile SDK is probably new enough. I should still check the build configuration before relying on that.

The change is simply to drop the cast and let the target type drive inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build setup, and the goal here is mechanical cleanup with zero behavioural change. I also keep every declared field and local type as it is. Narrowing or widening a field to "fit" the inference would ripple into every place that uses it. Calls that chain directly, like `findViewById(R.id.search_button).setOnClickListener(this)`, already have no cast and stay as they are.

There is one edge case to think through: inference only works when there is a concrete target type. Every line I touch is an assignment to a typed field or a typed local, so `T` resolves to the declared type. A mismatch between the declared type and the actual view in the layout fails the same way before and after. The cast just moves from explicit to an implicit one the compiler inserts, still throwing `ClassCastException` at that point. That holds for custom classes too, `ListViewRefresh` and `CircleImageView`. I must not strip a cast where the result feeds a method call directly. In that case `T` would infer as `View`, and a subtype-specific method would no longer compile. None of the lookups in this file are used that way.

The same pattern exists in `FilterResultActivity`, `SearchActivity`, `ItemDetailActivity`, `ItemEditActivity` and `AddRecordActivity`, so I clean them in the same pass to keep the codebase consistent. Some of these are written with no space after the cast, as in `(RelativeLayout)findViewById`, so a search has to catch both spellings. Casts on other calls, like `(ItemBean) getIntent().getSerializableExtra(...)`, are unrelated and must remain. `getSerializableExtra` is not generic, so removing those would break compilation. Other files may carry the same casts, for example adapters using `convertView.findViewById`, and those still need a look.

Verification is mostly the compiler plus lint. The build should succeed, and the redundant-cast warnings for these lookups should disappear. For behaviour, a quick check of each screen should show the same result: tabs switch, the filter grid populates, the search history shows and hides, and each dialog shows its title and button text and responds to yes/no. A smoke test that launches each activity and inflates each dialog would pin down that no lookup now resolves to the wrong type.